The tutorial's last page no longer builds against the current ads helper library. Both places that load its native ad still style the ad with the older setter-style calls (setCornerRadius, setActionButtonCornerRadius, setActionButtonDrawable, setActionButtonColor, setTitleFontFamily, setBodyFontFamily). The tutorial page fragment already styles its ad with the library's newer calls. The last page should use the same styling calls as that fragment and keep the same look: 12f corners on the ad and its button, a remote button colour or else the themed drawable, and the activity's title and body fonts.

LastPageFragment loads a native ad in two places. One is inside a nested callback and the other sits further down in the fragment. Each passes a configuration block tied to "tutorial_native_enabled". Inside that block it sets a 12f corner radius on the ad and the action button. It reads "tutorial_native_action_button_color" through AdsUtils.getRemoteColor. When no colour comes back and btnGoToAppDrawables has more entries than backgroundDesignCode, it uses the matching drawable. Otherwise it applies the colour. Finally it sets title and body fonts from the activity's nativeTitleFontFamily and nativeBodyFontFamily.

All of these go through set-prefixed methods. TutorialPageFragment already uses cornerRadius, titleTextSize, bodyTextSize and buttonDrawable in its ad blocks. So the styling builder probably now exposes short names, and the set-prefixed ones are probably gone from the library. That is why this file needs to change.

The fix is a straight rename inside both blocks. setCornerRadius becomes cornerRadius, setActionButtonCornerRadius becomes actionButtonCornerRadius, setActionButtonDrawable becomes buttonDrawable, setActionButtonColor becomes buttonColor, and setTitleFontFamily and setBodyFontFamily become titleFontFamily and bodyFontFamily. I still need to confirm that actionButtonCornerRadius, buttonColor and the two font-family methods exist on the builder, because the sibling fragment only shows cornerRadius and buttonDrawable. I keep the condition, the drawable lookup, the 12f values and the height logic after the block exactly as they are. I won't fold the two copies into a shared helper here; that would widen a compile fix into a refactor.

Some cases need checking. buttonColor gets actionButtonColor in the else branch, and that value can still be null when the drawable list is too short for the design code. So buttonColor must accept a nullable colour, as setActionButtonColor presumably did. The font getters return Typeface? with a null default in BaseTutorialActivity, so titleFontFamily and bodyFontFamily also need to take null. Other tutorial screens probably need the same rename; a project-wide build will show them. A test should render the last page with and without the remote colour, and with a backgroundDesignCode past the end of the drawable list. It should check that the button gets the colour or drawable each time, with 12f corners and the expected fonts.